Tests that start MainActivity, DownloadActivity or OverlayService through the shared test helpers often leave them running when the test ends. Their windows and state then carry over into later tests, so results depend on test order. Everything a test starts should be closed once that test finishes, so every test begins clean.

Right now `launch` returns a bare `ActivityScenario` that nothing ever closes, unless a test wraps it in `use`. `fresh()` resets `Mac`, re-registers the providers and reloads `LinkState`, but it does not touch activities that earlier tests left open. The overlay service is similar: `ComponentJobsTest` builds it with `Robolectric.buildService`, and it only gets destroyed in the one test that calls `controller.destroy()` by hand. I'll keep a process-wide list of `AutoCloseable` objects in the helper file. Anything a test starts gets registered in it, and one function closes them all in reverse order, each wrapped in `runCatching`. That way one failed close doesn't stop the rest, and closing a scenario a second time after `use` already closed it does no harm.

`launch` registers its scenarios itself. Tests that call `ActivityScenario.launch` directly, or that build a service, register those objects explicitly. I wrap the service controller's `destroy` in an `AutoCloseable`, and the manual `destroy` call goes away. I call the close step from `fresh()` and also from an `@After` in each job test class, so leftovers get cleaned up even after a test fails. A good check is that the windows from one test no longer show up in the next.